The picture-selection fragment base still depends on a set of helpers with unclear names for its component manager, wrapped context, view lookups, null and state checks, and view-model factory. The text-clock and text-clock-list bases are being moved onto the project's readable dependency-injection and view-binding helpers, and this base needs the same treatment. Anyone reading or debugging attach and injection here should see plainly what each call does, and all three bases should follow one pattern. Inflation, the missing-view checks, the one-time injection and the multiple-attach check must behave as they do now.

This base fragment implements the generated-component interface through a single-letter method, b(). It lazily creates a manager, typed G7.g_2, using double-checked locking on a volatile field, and hands out its component. It wraps the host context and the layout inflater in G7.l_2. In inject() it casts the component to an entry point and then to FragmentComponentImpl to reach the activity. It checks the activity with n7.s_2.k and inflates the layout with the MainActivity inflater. Every required child view is then found through V0.H_2.p(id, view). The attach path calls p7.a_2.n with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." None of these names says what the call does, so the file is hard to follow.

The sibling bases for TextClockCustomizationFragment and TextClockListFragment are moving to named types at the same moment, and I want this file to match them. The interface becomes GeneratedComponentManager, and b() becomes generatedComponent(). The manager becomes ComponentManager, and the context wrapper becomes HiltContextWrapper. Activity lookup uses ComponentManager.findActivity. Context readiness comes from ContextUtils.isGetContextFixDisabled. The state check uses Preconditions.checkState, and the activity null check uses Intrinsics.checkNotNullParameter. The view lookups use ViewBindings.findChildViewById(view, id). Its argument order is the reverse of the old helper, so each of the many nested lookups needs care.

Injection also reads the component through different types. The entry point cast becomes ClockStyleMarker, and the component cast becomes EntryPointComponent. The activity is read from component.singletonComponent.activity, and component.context.getClass() replaces the old singletonComponent access. I am mirroring the text-clock base's component cast and field reads here, but not its entry point cast, which is ClockCustomizationCallback, so that all three fragments read one component shape. I still need to confirm that EntryPointComponent exposes those fields and that the generated component really implements ClockStyleMarker. If it does not, the cast throws on attach.

getDefaultViewModelProviderFactory() currently passes super's factory through V0.H_2.v. The two siblings now just return super.getDefaultViewModelProviderFactory(), and I am doing the same here. This is the one place where behaviour could really shift. If any view model in PictureSelectionPictureClockFragment depends on injected construction through that wrapper, it needs a look before I settle on this.

Some things must stay the same, and I am keeping them. The injected flag is set before any lookup, so injection runs at most once across both onAttach overloads, and a failed lookup is not retried. The id variable still tracks the first missing view for the error. The inflation still uses the activity's inflater with no parent. ensureContext() still builds the wrapper only once, and the comment that contextReady is never refreshed still holds. The reference comparison of the activity on a second attach, and its exact message text, stay unchanged.

A test should attach PictureSelectionPictureClockFragment to MainActivity and check several things. Injection should run once even when both onAttach overloads fire. generatedComponent() should return the same component on repeated calls. The binding should receive the RecyclerView, the ImageView, both LinearLayouts, the shimmer binding and the TextView. A layout missing a required view should fail and name that view's id. Attaching again with a different activity should fail the state check with the same message. A view model obtained through the default factory should still resolve.